The login dialog still stores the after-login action through an explicit setter call on the user service. The service now exposes this as a Kotlin property. The dialog should use the property form so it compiles and reads idiomatically. The stored action and its timing must not change.

In BaseFingerprintLoginDialog's setup, I read the AfterLoginAction parcelable from the "AFTER_LOGIN_ACTION" argument. I store it on middleLayer.userService through setLastAfterLoginAction before fetching LoginViewModel. The comment explains that the store happens first and unconditionally, so the service holds the action even when it is null or not a LaunchGame. The user service probably now declares lastAfterLoginAction as a Kotlin var, so the Java-style setter call is the thing to replace. Other files in this sweep do the same kind of swap, such as getMiddleLayer() becoming middleLayer and isFirstShown() becoming isFirstShown.

I switch to plain property assignment with the same value at the same point, before ViewModelProviders.of. That keeps the ordering the comment relies on, and the nullable value passes through unchanged. The safe cast to LaunchGame for getLoginPopupsManager stays as is. A test should confirm that the dialog still stores null and non-LaunchGame actions before the popups manager is created.